The image-pick and crop flow passes crop types and request codes around as bare integers: 1, 2, 3 and 4 for crop types, and 100 and 101 for camera and gallery results. The same numbers are repeated in several activities, fragments and the signup test. They should be named values in one place, so their meaning is clear and callers cannot drift apart.

Right now every screen that starts BBCropImageActivity puts a literal "crop_type" extra on the intent. Signup, registration and edit profile use 1. The front card fragment uses 2 or 3, and the back card fragment uses 2 or 4. Only comments like "crop type 2: card logo" explain what the numbers mean. Each onActivityResult also switches on 100 and 101 and passes those results to PickPicture. If PickPicture or the crop screen ever renumbers, these copies break silently.

I'll refer to the values through named constants on BBCropImageActivity (profile, card logo, card front, card back) and on PickPicture (camera, gallery). The owning class then defines them once, and they still work as switch labels. The test should use the profile constant instead of asserting 1. That pins the signup crop intent to whatever the crop screen treats as profile without copying the number. Other callers of these codes probably need a look too.